Dialogs across the app are shown through a method called `show2`, and that name says nothing about what it does. This file uses it in two places: the storage-permission prompt and the bottom contact-options sheet. The call sites should use a name that says the dialog is shown under its default fragment tag. Readers should not have to open the dialog base class to find out. Behaviour must stay the same.

In ConversationActivity, `show2(getSupportFragmentManager())` is called in two places. One is the permission dialog, which has confirm text "同意" and a button listener that routes to `onStoragePermissionDialogClick`. The other is `bottomChoiceDialog`, whose choices include "投诉". The trouble is only the name. "show2" suggests a second variant of `show`, and it hides the fact that the overload supplies a default tag. I am probably renaming the method in the shared dialog base class to `showWithDefaultTag`, so this file only has to follow the new name at both call sites. Everything around those calls stays as it is: the listeners, `downloadQrCode` in the else branch, and the Sensors tracking call.

Many other activities, adapters and Kotlin classes call the same method, so they all need updating together or the build breaks. The same pass also renames `dismiss2` to `dismiss` and `onNext2` to `onSuccess` in other files. A compile check is the main guard. A test that the dialog is added to the fragment manager under its default tag would catch an accidental change in behaviour.